The guest-to-registered-guest signup workflow no longer fits the reworked user agent and user repository. It still reaches user state, the current user, the workflow name and the guest-registration request through accessors and types that have moved or been renamed. It also overrides a base-class `registerGuest` that the base class probably no longer declares. The workflow needs to build against the current API without changing how it behaves:

- Enforce the guest precondition.
- Throw in debug builds.
- Use a placeholder id otherwise.
- Set the completion flag only when the returned flow calls for it.
- Always run the success and failure handling.

Today `Guest2RegisteredGuestWorkflow.registerGuest` reads the app language through `getUserAgentImpl().getCurrentAppLanguage()`. It then checks `UserType.isGuestMode` against `getUserState().getUserType()`. For a non-guest it throws `IllegalStateException` in debug builds. In other builds it calls `setProfileId("TEMP_PROFILE_ID")` on the current user and still sends the request. The request is built from the agent's context and GraphQL repository, the name, the registration input and the language. Its callback checks `SignupFlowStateUtils.isSignupComplete(flow)`, sets signup-complete on the user state, and then calls `handleSuccess`. Both log helpers prefix their message with `getWorkflowName()`.

The problem is that the surrounding API has moved on. User state now lives behind `userAgent().userRepository`, and the current user's identity lives behind its `credentialRegistry`. The language and context are plain properties on `userAgent()`. The workflow's log prefix is now `metricsKey`. The guest-registration request has a new home, and its callback interface is named `Callbacks`, with a non-null `SignupFlowState` on success. The sibling workflows are being moved onto the same shape: returning-account confirm, account confirm and registration flow. Returning-account confirm drops `override` on its entry point and swaps the completion check for `GuestModeMetrics.isSignupAccountConfirmMode` plus `userRepository.setMetricsEnabled(true)`. I'll do the same here, so the success gate reads identically across the ones that have it.

I'll import the new request class under the alias `RegisterGuestRequest`, as the siblings do. That keeps the call site and the anonymous-callback shape intact and confines the change to the import and the member names. The other option is to re-declare `registerGuest` on `BaseUserWorkflow` so the `override` survives. I'd rather drop the modifier than grow the base class back. That matches the other workflows, and callers probably reach this method on the concrete type. Whether every caller does still needs a look.

The precondition now uses `UserType.isGuest(userAgent().userRepository.userType)`. The debug exception message interpolates that same value. The fallback writes `TEMP_PROFILE_ID` through `credentialRegistry.setUserId` instead of `setProfileId`, which is how the account-confirm workflow now seeds its placeholder. I have to make sure the semantics survive the rename:

- A non-guest in a release build must still get a placeholder id.
- The request must still go out after that.

`onSuccess` now takes a non-null flow, but `handleSuccess` and `handleFailure` keep their nullable `SignupFlowState?` parameters, so passing the flow along still compiles. The existing comments still hold:

- The flag is set only when the predicate is true.
- `handleSuccess` runs either way.
- An exception thrown by the success callback is logged and swallowed.
- The failure path forwards `status` and `flow` unguarded.

Both log lines switch to `workflowImpl.metricsKey` and keep their existing suffixes.

Nothing else in this file needs to change. The `DebugUtils` and `Log` imports and the `TAG` usage stay as they are. I should confirm that `NgpSignupGuest2RegisteredGuest` takes the same constructor order: context, GraphQL repository, name, regInput, language, callbacks. I should also confirm that `Callbacks` declares the failure method this file already overrides.

A test should pin down the following:

- A guest user sends the request without touching the credential registry.
- A non-guest in a debug build throws.
- A non-guest in a release build gets `TEMP_PROFILE_ID` set as the user id, and the request is still issued.
- On success, `setMetricsEnabled(true)` is called exactly when `isSignupAccountConfirmMode` returns true, and the step callback's success fires in both cases.
- A throwing success callback does not propagate.
- On failure, the status and flow are passed through unchanged.